The fragment base class still calls network-layer methods that no longer match NetManager's current API: the login service getter and the static connectivity check. It needs to use the current entry points so it builds and behaves like the activity base class.

Right now BasicFragment wires its managers from NetManager in the constructor setup. loginManager comes from getDoctorApiService(). Both isNetworkAvailable() and checkNetworkAndNotify() ask NetManager.isNetworkAvailable(getActivity()). The activity base and other callers are moving to NetManager's current names: haveNetwork(context) for connectivity and getGatewayApi() for the gateway service. The fragment has to follow, or it falls out of step with the rest of the network layer. So the fix is to rename the calls, not to add compatibility shims in NetManager, which would leave two names for one thing.

userManager and sessionManager keep using getDoctorApi() and getPatientApi(). The return values stay the same: true when there is a network, and needToast only controls the toast. I still need to check that getGatewayApi() returns the type loginManager is declared as. I also need to look for other fragments that call the old names. A test should confirm that checkNetworkAndNotify returns false with no connectivity whether or not needToast is set.